The document record currently exposes its table offset/length pairs through several overlapping groupings: `header`, `tableInfo`, `fibRanges`, `record` and `tables`. Each grouping uses its own field names, and some pairs use `offset`/`length` or `start`/`length` where others use `first`/`second`. The same physical table can therefore be reached under different names, and readers and writers can drift apart. The font table codec should read and write its font table and embedded-font ranges through the single consolidated set of per-version table ranges that the rest of the codecs are moving to.

Right now `writeFontTable` records the sink position in `version.header.fontRange.first` and later stores the computed table length into `second`. It does the same thing for the embedded font block via `version.header.embedRange`. `readFontTable` uses those same two ranges to validate the offset, seek and size the read. The record is being reorganised so that every range is an `IntPair5` grouped by format version (`tables97`, `tables2002`, `tables2003`), and the old `FcRange` holders go away. Since the old `header` fields disappear, this codec stops compiling unless it follows.

The font range maps to `tables97.property16` and the embedded font range maps to `tables97.property62`. Both are `IntPair5`, which has the same `first`/`second` fields, so the logic carries over unchanged. That covers the negative-offset check that reports category 0x0A, the zero-length skips, and the position arithmetic. I'm keeping the local `range` and `embedRange` variables, retyped, instead of writing through the field path each time. This keeps the write loop readable and matches what the bookmark, smart tag and numbering writers do. I need to make sure both reader and writer point at the same slots. If either side uses a different property index, files will round-trip silently wrong, and the compiler won't catch that. I should also confirm that the serialisation of the record places `property16` and `property62` where the old `fontRange` and `embedRange` lived.

A test should write a font table with at least one embedded font, read it back, and compare the fonts. It should also check that a negative `property16.first` triggers the warning and returns early, and that a zero-length embed range skips the embedded read.